The online-entrance banner in the big gift animation view renders its level badge through the level view's older calls. The level view's API has changed, so this view has to follow it. The banner should still show the full level info for type 1, and only the VIP/number display for types 2, 3 and 4.

In the switch on bean.online.type, type 1 passes levelInfo to binding.levelView when mixData is non-null. Type 2 passes level 0 plus the VIP SVGA URL from ChatUiHelper.getVipSvgaUrl. Types 3 and 4 pass the numeric level with an empty URL. The level view's methods are probably being renamed or split elsewhere, so these call sites have to move to the new names. I'll use setLevelInfo for the structured case and showVipOnly for the level/URL pairs. I'm keeping the same arguments so the visible behaviour stays as it is: 0 for type 2, an empty string for types 3 and 4.

I'm not reworking the branches. Type 1 still checks mixData before using levelInfo, and there is still no default case. Other callers of the old level view methods probably need the same update, and I still need to look for them. A test should check that each type sends the same level and URL to the level view as before.